The order details screen and its sibling screens check task results against bare numbers such as 0, 1, 3, 7, 8 and 9. A reader has to guess what each number means, and a typo or a renumbered code would slip through unnoticed. Please make every status check on these screens refer to the named result codes of the task result type, so the meaning is visible where it is used. What users see must not change: every toast, reload, sync and error path should behave exactly as it does now.

The activity has many callbacks that branch on `result.getStatus()`. The loaders for settings, order detail, goods info, customer detail, placing orders, handover accounts and truck-sale checks all test `!= 0` as the failure condition. The salesman lookup tests `== 0`. The finish, deliver and confirm flows switch on 0, 9 and 7. The two sync callbacks switch on 0, 1, 8 and 3. The numbers only make sense through the comments next to them, such as "0 is success, 1 is a sync failure, 3 a network error and 8 an expired login". Nothing stops a comment and its code from drifting apart.

I plan to replace each literal with the matching named constant on `AsyncTaskResult`. That means `SUCCESS` for 0, `ERROR` for 1 and `ERROR_NETWORK` for 3. It also means `ERROR_DELETE_REFERENCED_DATA` for 7, `ERROR_UNAUTHENTICATED_API` for 8 and `ERROR_ONHAND_NUM` for 9. Using the type the callbacks already receive keeps the codes next to `getStatus()`. The other choices are a private set of constants in the activity or a shared helper such as an `isSuccess()` check. Private constants would have to be repeated in each screen. A helper would only fix the equality tests and would not help the switch statements. Before I touch a line, I need to confirm that each constant's value equals the literal it replaces. This is meant to be a pure renaming, and a wrong mapping would quietly send the user down a different branch.

The switch statements are the place where this can break the build. A `case` label needs a compile-time constant, so each of these fields must be a `static final int` set from a literal, not from a method call or a static block. If any is not, the switch will fail to compile. The `if` comparisons work either way. I will also keep each branch's body, its order and the `default` paths as they are. For example, 8 always shows the expired-login toast whatever `showProgress` is, and 1 shows a toast whether or not progress is shown. Renaming the labels should not make me restructure that logic.

Not every number in these callbacks is a task status, and those others stay as they are. The `type == 82` checks in the deliver/confirm flow are an operation type. The strings "0", "1", "2" and "3" in the truck-sale callbacks are codes from the server, carried in `getCanTruckSaleUpdate()`. The resource IDs and the `Common.LOAD` and `Common.SAVE` arguments are also unrelated. The comments that still say "On 0" or list numeric statuses can stay, since they describe the same values. Updating their wording is optional.

The same pattern appears in the sibling screens: MoveOrderDetailsActivity, NewLogisticalOrderDetailsActivity and SingleOrderActivity. They compare against 0 and switch on 7 and 9, and some sync switches handle 1, 3 and 8. I will convert them all together so the codebase does not mix both styles. The other activities that use `getStatus()` probably need the same sweep. A project-wide search for comparisons and case labels with bare digits next to `getStatus()` should find the rest.

A test should pin each constant to its old value: `SUCCESS` is 0, `ERROR` is 1 and `ERROR_NETWORK` is 3. Likewise, `ERROR_DELETE_REFERENCED_DATA` is 7, `ERROR_UNAUTHENTICATED_API` is 8 and `ERROR_ONHAND_NUM` is 9. That way a later renumbering fails loudly instead of changing behaviour. Beyond that, a callback-level check that feeds results with these statuses into the finish and sync handlers would confirm that the same toast resources and reload calls fire as before.